Our activities still cast every findViewById result explicitly, for example (LinearLayout), (AdView) and (WebView) in GeneralSkillDescription and the other detail screens. These casts are redundant noise that lint flags. We want them gone across the screens, with no change in behaviour.

In onCreate, GeneralSkillDescription looks up the ad container, the AdView and the description WebView, and casts each result explicitly. With the current support libraries, findViewById on an AppCompatActivity is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE reports them as warnings. The simplest fix is to drop the cast and let inference work. I don't want to move to view binding or a helper, because that would touch layouts and much more code for no behavioural gain. Since the declared types stay LinearLayout, AdView and WebView, the runtime checkcast still happens in the same place. A mismatch would fail the same way it does now.

The same pattern shows up in the sibling screens: the Gynaecology, Ophthalmology, urology, Paediatrics and ENT activities, including their ImageView buttons and TextView fields. I'll clean those up together for consistency. I'm leaving the key-matching logic and its comments as they are. No new tests are needed. Building and opening each screen is probably enough to confirm the layouts still inflate and the ads and web views load.